A feed impression event has no record of how its cell looked, so the feed's statistics cannot break impressions down by the cell's look. Each impression should carry the cell's category and a style within that category, and both should be readable as names for reporting.

ImpressionEvent today tracks the item's visibility through a visible flag, a visibleSince timestamp and an unbind() that clears visibility, along with a public impressionExtra string. Nothing on it says which kind of cell showed the item. I add two int fields, statCategory and statStyle, both defaulting to 0, which means unset. A single setStat(category, style) sets them as a pair. That way a caller cannot set one and forget the other. I keep them as ints rather than folding them into impressionExtra, so they are not mixed with whatever that string already holds.

getCategoryName and getStyleName just return the numbers as strings. Reporting code can then put them straight into event params, and an unset cell reads as "0". unbind() leaves these fields alone, since the cell's look does not change when it scrolls off. The callers that bind cells probably still need a look, so that each one calls setStat. A test should check that the names are "0" before setStat, that they echo the values after it, and that they survive unbind().